Many activities, fragments and bottom sheets return a hard-coded 369 from getBindingVariable() as the data-binding variable id for their view model. These generated ids can shift whenever binding variables are added or renamed, silently breaking the view model binding. Each screen should reference the real generated id.

Right now StepOneActivity, like CancellationActivity, UserProfileActivity, PaymentTypeActivity, OptionsSubFragment, the review, saved, inbox, payment and map fragments, and others, returns the literal 369 from getBindingVariable(). The base classes probably pass that value to setVariable on the binding so that the layout's viewModel variable gets set. That integer is just whatever the data-binding compiler last assigned in the generated BR class. It is not stable, because adding any binding variable anywhere in the app can renumber it. When that happens, setVariable would quietly set nothing, or set the wrong variable.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, so the compiler resolves the id. I'll apply this to every subclass still using 369, including the ones that leave out the explicit Int return type, like PaymentTypeActivity. I'll also check that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.